When a call or conference is already in progress and something asks to return to it, the app launches the ongoing-call screen with a flag that is not meant for launching. When the request comes from a non-Activity context, such as the incoming-call receiver, the "return to call" path breaks. Returning to an ongoing call should work from any context.

In CallingUtils, each "return to ongoing call" branch shows a toast and starts the matching activity: ConferenceActivity in two places, VoiceCallActivity, and VideoCallActivity. Each one adds Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets on its own when it reorders a task, and callers are not meant to pass it. When the context is an Application or a receiver rather than an Activity, startActivity also needs FLAG_ACTIVITY_NEW_TASK. Without it the launch probably fails outright. I am switching all four branches to FLAG_ACTIVITY_NEW_TASK instead of checking whether the context is an Activity. The flag is harmless from an Activity, and it keeps every branch the same.

In the test I call startVoiceCalling with the application context, as the incoming-call receiver does. I still assert the "返回语音通话" toast and that the next started activity is VoiceCallActivity, and I now check that the intent carries FLAG_ACTIVITY_NEW_TASK.